The test classes' Javadoc comments start with short codes such as "F1-F8:", "F3 checks:" or "F8:" (and "A5-A12:" / "A5:" in the account tests). They point at a numbering that the tests themselves do not explain, so a reader must know some outside list just to read a comment. Those labels are also easy to let go stale when tests are moved or renumbered. The comments should read on their own. Each one should simply describe what the class or test checks, with no external numbering and no change in meaning. Test behaviour stays exactly as it is.

Right now every Javadoc in MoneyTest carries a prefix tied to some feature numbering. The class comment starts with "F1-F8:". The tests carry "F1:" through "F8:", except F6, which does not appear. Two comments use "F3 checks:" and "F8 checks:". The sentence after each prefix already says what the test does, for example "a withdrawal goes to the server, which lowers the balance that the screen shows." So the prefix adds only a reference to a scheme the code never defines. That is the whole problem: the comments depend on outside context and can quietly drift from it.

The fix I want is to remove the prefix and capitalise the first word of what is left. For the plain "Fn:" cases that is enough. "F1: the balance screen shows…" becomes "The balance screen shows…". I keep the wording otherwise identical, so the descriptions do not change meaning and nobody has to re-review them.

The two "checks" comments need more care. Dropping "F3" from "F3 checks: no account, above the balance, under 100" would leave "Checks: …", which no longer says what is being checked. The code suggests that context through the test names, withdrawalChecks and recommendSmsChecks. So I fold the subject into the words: "Withdrawal checks: …" and "Invitation checks: …". "Invitation" fits the second one because the recommend screen's SMS sends an invitation, which the neighbouring comments already call it.

I considered another route: keep the codes and explain them in the class comment, or move them into a @see or a tag. That keeps a dependency on an outside list, and the goal is comments that stand alone. The test method names are already descriptive and are the real identifiers, so a second key is not worth maintaining. I also leave the gap where F6 would be; it simply disappears with the rest.

The same cleanup belongs in the sibling test classes, so the convention does not survive in half the suite. AccountTest drops "A5-A12:" and "A5:"… in the same way. That includes a multi-line comment where only the first line starts "A7: step 3…", and a case where "A10: forgotten password:" becomes "Forgotten password:". The other test files probably carry similar prefixes and still need a look. I should grep for the pattern of a letter, digits and a colon at the start of Javadoc text, so none is missed. I should also check that no README or other doc relies on these codes to point at tests.

Nothing executable changes. The annotations, shadows, setup commands and assertions all stay the same, so no new test is needed. What should pin the change down is that the suite still compiles and passes unchanged. A review should confirm that every edited comment reads as a full sentence starting with a capital, and that no comment in the touched files still begins with an F- or A-number.